The phone-login result handling in LaunchActivity reads the Account Kit result with a hard-coded string literal, and the tests refer to the extra through a different name. Producer, consumer and tests should share one key, so a rename or typo cannot silently break phone login.

Right now, onActivityResult for request code 10011 pulls the login result with getParcelableExtra("account_kit_log_in_result"), a bare literal. The tests build their result intents with AccountKitActivity.EXTRA_LOGIN_RESULT instead. These only stay in step if that constant happens to hold the same text, and nothing enforces that. If they ever drift, getParcelableExtra returns null. The next call, loginResult.getError(), then throws, so both the success and cancel paths break.

I'll put a single public key, RESULT_KEY, on AccountKitLoginResult itself. The parcelable type then owns the name it travels under. LaunchActivity and both tests, the success flow and the cancelled flow, will reference that key. Whatever code builds and returns the result intent probably has to switch to RESULT_KEY too, and I still need to check it. The tests should keep pinning the outcomes: a successful login lands on MainActivity and stores the user's name, and a cancellation shows the "Login Cancelled" toast.